The Parcelable creators for the nearby-connections payload and endpoint classes, including BytesPayloadCreator, use placeholder local names such as label, id, data, data1, type and parcelSize. These say nothing about which field each tag holds. I want the locals renamed so each one matches the field it fills and the parsing loop is readable. Behaviour must stay exactly the same.

In BytesPayloadCreator.createFromParcel, the reader validates the object header and keeps the returned end offset in parcelSize. It then loops while the data position is below that offset. On each pass it reads a header int into data1 and masks its low 16 bits into a variable called type. Tag 1 is read as a string into label, tag 2 as an int into id, and tag 3 as a byte array into data. Unknown tags are skipped. The method then checks that reading ended at the object's end and builds a BytesPayload. The names are misleading. "type" holds the field number, not a type. "data1" is the field header. Tag 2 is probably the payload's type, not an id. The sibling creators have the same problem.

I will rename the locals by role: end for the offset, header for the raw int, fieldId for the masked tag, and endpointId, type and bytes for the three values. Renaming the tag variable to fieldId frees the name type for the tag-2 value. I am not pulling the loop into a shared helper, because each creator builds a different constructor, and a refactor would go beyond the scope of a rename. The tag numbers and the argument order passed to new BytesPayload stay the same. Other creators such as PayloadCreator, EndpointCreator and ParcelablePayloadCreator get the same renaming so they stay consistent. A test should write a BytesPayload, read it back, and check that all three values survive. It should also include an unknown tag to confirm it is still skipped.